FailResponse builds its JSON "message" field with its own hand-written escaper. Messages containing characters it leaves raw, such as the Unicode line and paragraph separators, can break clients that evaluate the response as JavaScript. The message should be encoded as a proper JSON string.

Today getContent appends the message between literal quotes after running it through a private escape method. That method backslash-escapes '"' and '\\', writes anything below 0x20 as a \u escape, and passes everything else through unchanged. Characters such as U+2028 and U+2029 therefore go out raw. They are legal in JSON but probably break any client that evals the payload. Patching the loop would mean owning every such rule myself. Instead I'll let Gson serialize the string, including its surrounding quotes. Gson is probably already available to the server code, but that still needs a check.

I disable HTML escaping so that '<', '>', '&' and the like keep coming out literally, as they do now. I pass String.valueOf(message) so a null message still yields "message":"null" rather than a JSON null. The result is that the private escape helper goes away.

A test should pin down four things: the null case, quotes and backslashes, a newline, and that '<' or '&' stay unescaped. I'll also add a message containing U+2028 and assert that it comes out escaped.